The home fragment drives its pull-to-refresh layout through calls with one-letter names, b(false) and b(), so it is unclear what it does. The home screen should keep load-more off and stop the refresh spinner once data arrives, using calls whose meaning is readable.

Right now NiceHomeFragment sets up refresh_layout with a Lottie header, then calls b(false), and later calls b() at the end of the refresh path. Nearby calls like setRefreshHeader and setOnRefreshListener already use readable names. The one-letter calls do not: the same letter b means "disable load more" with an argument and "finish refresh" without one. Other fragments such as NoticeFragment use a(false) for what seems to be the same setting, so the letters are not a dependable guide. I am replacing them with the layout's named calls, setEnableLoadMore(false) and finishRefresh(), rather than adding a helper. That keeps each call site plain and matches the other calls here.

Behaviour should stay the same. Load-more stays off on the home screen, pull-to-refresh still calls refreshData(true), and the spinner closes after the stock radio branch runs. The same renaming is needed in the other fragments that use refresh_layout. That includes finishLoadMore, autoRefresh and isRefreshing, and it probably reaches files I still need to check. A test should confirm that a pull gesture ends with the header closed, and that scrolling to the bottom never starts a load-more.